When a city list response is unusable, because it carries a non-success HTTP code or the outer check fails, the city screen keeps polling forever and never reads or requests again. A failed response should release the waiting poll, so the screen can recover and show its failure toast normally.

Right now the static isRunning flag is set at the start of every onResponse and cleared only after all rows are inserted. The poll in run() retries every 100 ms while isRunning is true. The success path clears it. The two failure branches only send currentHttpState to mHandler, whose default branch turns it into a toast. One is the inner else for a non-success message, the other is the outer else. In both, isRunning stays true, so the poll spins indefinitely and later reads or requests never happen.

The fix is to clear isRunning in both else branches before sending the message, so the flag reflects that no database write is pending. I considered clearing it centrally at the end of onResponse. But on the success path the flag has to stay set until the inserts actually finish, so per-branch clearing is safer. I'll also update the run() comment to say the flag is cleared on unusable responses. A test should feed a failing response and check that isRunning ends false and the poll proceeds.